The room gift list fragment carries a page index that it saves into its arguments and reads back on setup, but never uses. This dead state is confusing and should go, with no change to how the gift pages behave.

Today the factory in RoomGiftListFragment writes an "index" int into the arguments Bundle next to "data" and "type". doInitViews then reads it back into the `index` field. As far as I can tell nothing else in the fragment reads `index`. The gift list, `type` and the last-tapped position all work without it. So the field, the put and the get can all go together. Keeping it "for later" only suggests to readers that page position matters here, and it does not. The same tidy-up is removing unused state elsewhere, such as `status` in Game and the stored context in WXManager.

Removing it should change no behaviour. Only doInitViews reads the "index" key, so dropping it from the Bundle together with that read affects nothing. Once the put is gone, the factory's `index` parameter may be unused. I still need to look at the signature and at the callers that pass it. A check should confirm that each gift page still loads its list and its `type` from arguments as before, and that the fragment still restores after recreation.